The comments above the tests in PlaybackJobsTest start with job numbers such as "J15:", "J16, J17, J18:" or "J28:". The sibling test classes (library, service, queue and playlist) carry the same kind of labels. They point to a numbering that nobody reading the tests can look up, and they go stale whenever tests move or merge. I want every test comment to describe only the behaviour the test checks, in a plain sentence, with nothing else changed. Then the comments read on their own and stay accurate.

Each test in PlaybackJobsTest has a comment that describes, in plain words, what the test checks. Examples are a tapped row making the list the queue, the song menu's Play, Play next and Add to queue, the mini player, the now-playing transport, shuffle, the repeat modes, the favourite button, the now-playing info and colour, lyrics, searching lyrics on the web, adding lyrics and the visualizer. Every one of these comments begins with a tag like "J15:" or "J16, J17, J18:". The tag is the only part that does not describe behaviour.

The tags cause trouble because they point to a list that the test code never defines or references. A reader can't look a number up from the file. Some comments carry several numbers, and if tests are split or joined the numbers drift without anyone noticing. The sentence that follows each tag already says what the test proves, so the tag adds nothing a reader can use. The other test classes, LibraryJobsTest, ServiceJobsTest and QueuePlaylistJobsTest, have the same pattern. The ServiceJobsTest tags include "J56, J50" and "J58, J50", where one number is shared across tests. That sharing shows the numbering doesn't map one to one onto tests.

I could replace the tags with something else, such as a short name or a link to a spec. That would only swap one outside reference for another. I could also rewrite the comments more fully. That risks changing their meaning, and the current wording is already accurate. The smallest clean step is to drop the tag and the colon and capitalise the first word, so each comment still reads as a sentence. "the mini player refuses a tap" becomes "The mini player refuses a tap", and "next wraps to the first song" becomes "Next wraps to the first song". A comment that starts with a quotation mark, like "Up next" in the queue tests, needs no capital fix. The continuation lines of each multi-line comment stay as they are.

For the edge cases, I need to catch every variant of the tag: a single number, a comma-separated list of three, and a list with a repeated number. I should not touch the helper methods between tests, such as repeat, or any assertion, annotation or test name. This is a comment-only edit, so behaviour cannot change. But I must make sure no comment line is left half-edited or leaves an orphaned "//" line.

The same edit has to reach all the sibling test classes that use the tags, so the naming stays consistent across the suite. That covers the library jobs, service jobs and queue and playlist jobs, along with any other test files that carry the labels. Afterwards, a search of the test sources for the pattern of "J" followed by digits and a colon at the start of a comment should find nothing. Any remaining match probably needs the same treatment.

No new test is needed, because nothing executable changes. What I should check is that the suite still compiles and runs exactly as before, with the same tests passing. A search for leftover job tags should come back empty.